When a sharing token needs a password and the uploader runs without a console, for example with input piped in from a script, password entry fails instead of prompting. The same happens if input ends before a password is typed. Piped passwords should be accepted, and missing input should stop the uploader with a clear message rather than crash or loop.

Right now the password loop in ShareableRemote calls System.console().readPassword directly. Without a console, System.console() returns null, so the call throws a NullPointerException. When the console does exist but input ends, readPassword returns null. The null check skips the assignment, and then Arrays.fill(passwordChars, ' ') runs on that null and throws. Even if it didn't throw, password would stay empty and the while loop over StringUtil.isEmpty(password) would prompt again with nothing left to read.

I'll move reading into a small private helper. It uses the console without echo when one exists. Otherwise it prints the prompt, flushes, and reads one line from System.in, returning null at end of input or on an IOException. Back in the loop, a null result goes to ConsoleErrors.exitWithError with a clear message. I still need to confirm that exitWithError really doesn't return, because the next step builds a String from the result. A piped empty line still prompts again, and a second empty line prompts again too; only end of input then ends it. Tests should cover a piped password, piped end of input, and repeated empty lines.